The game views reach for the same few shared helpers through names that don't agree. PairCardGameView loads a card with TextFormatter2.loadCard, a sibling view uses getWord, and another uses findWord. Sound effects come through getSoundPlayer().play in some places, getSoundPlayer().playSound in others, and getSoundEffects().play elsewhere. Card show/hide goes through CardAnimatorProvider.get(), and the level label comes from a formatter call that returns a string. I want every game view to use one agreed name each for word lookup, sound effects, card show/hide animation and level labels. Behaviour must stay the same, and the next person should not have to work out which alias is current.

PairCardGameView leans on TextFormatter2 for jobs that have nothing to do with formatting text. It loads a WordEntry2 by id with TextFormatter2.loadCard, both when restoring a saved board and when building random cards. It plays the wrong-answer and right-answer effects with TextFormatter2.getSoundPlayer().play(this, 1) and play(this, 0). It builds the hard-level category prefix with TextFormatter2.levelLabel(level). Card show/hide goes through CardAnimatorProvider.get().showCards and hideCards on cardTextViews and cardImageViews.

The sibling views do the same things under other names. MultiOptionPinyinGameView uses getWord and playSound. BoardGameView uses findWord and getSoundEffects().play. Their labels come from getStringRes or getTypeLabelRes. That drift is the real problem: one concept has several entry points.

My plan is to give each concern a single home. Word lookup goes through WordLookup.findWord(context, id, mode). Sounds go through SoundPlayer.getInstance().playSound(context, index). Show/hide goes through AnimationUtil.animateShow and animateHide, called directly, not through a provider lookup. For the level label I will use TextFormatter2.getLevelLabelRes and resolve it with getString at the call site, as the other views already do. The label stays a string resource, and TextFormatter2 keeps only text concerns.

I could keep TextFormatter2 as a facade and just rename its methods. I'd rather not, because that leaves a grab-bag class as the dependency for audio and data lookups. The other game views are moving to the same dedicated classes, so matching them is the consistent choice.

Behaviour has to stay exactly the same. The restore path must still set restoredCards to null as soon as any id fails to resolve, so WordLookup.findWord has to return null for a missing id just as loadCard did. The random-cards path keeps skipping nulls. The lookupMode argument passes through unchanged. Sound indices stay put: 1 on a mistake, 0 on a correct match. The prefix is still built only when !hidesCategoryPrefix() && isHardLevel(). The hide calls still run only when !firstTimeIntro. I also need to check that getLevelLabelRes maps levels to the same text that levelLabel produced, so the visible prefix doesn't change.

Beyond this file, I need to add the SoundPlayer and WordLookup imports. The CardAnimatorProvider import has to be swapped for AnimationUtil. The other game views need the same treatment. HanziCardGameView, MultiOptionPinyinGameView and BoardGameView each get their lookup and sound calls moved over. BoardGameView and MultiOptionPinyinGameView also switch their label calls to getLevelLabelRes. Once no callers remain, the old TextFormatter2 methods and CardAnimatorProvider can probably be removed, but I'll search the project for remaining uses first.

Tests should pin down a few things. Restoring a board with one unresolvable id should fall back to a fresh board. A correct match should play sound 0 and a mistake sound 1. On the hard level, with the prefix not hidden, the alert title should start with the level label followed by ": ". On other levels it should have no prefix. Restarting a round that is not the first intro should hide the cards and then show them again.